The list-loading success callbacks for closed orders, prepayments, freight accounts, goods and fast send-car declare their response parameter and status-view variable with unclear short names like e_2. Readers can't tell what those types are. They should use the real OkGo response type and the status layout manager type, so the code is readable and stays correct as the libraries change.

Right now CloseOrderListCallback.onSuccess takes its response as e_2, imported from e.l.a.j. It also holds activity.statusLayoutManager in a local typed h.a.a.a.e_2. Two different types share the same bare name e_2, which makes the code confusing and fragile. I want the parameter to use com.lzy.okgo.model.Response and the local to use me.bakumon.statuslayoutmanager.library.StatusLayoutManager. I write the second one fully qualified in the declaration rather than adding an import, because that matches how it already appears inline. The same swap goes into the sibling callbacks (PrepayListCallback, GoodsListCallback, the "2" variants, FastSendCarCallback and others), so that every override still matches PortLoadCallback's onSuccess signature.

This is a type-name change only. The body still reads httpResponse.a.data and keeps the adapter reset and refresh handling as they are. Things I still need to check: that Response really exposes a field named a; that activity.statusLayoutManager and PortLoadCallback's abstract onSuccess are declared with these same types; and the files not covered here. A compile of all the callbacks is the main check. A quick refresh and load-more run should confirm that list contents and status views behave as before.